The my-details screen no longer compiles. It builds its deposit controller and web pub-sub with argument names that the constructors do not use, and it does not handle every kind of deposit status. I want it to build again with the same behaviour, so the screen works.

The fragment's `viewModels` factory passes named arguments to `DepositControllerImpl`: `its21CheckoutUrl` and `its21CheckoutReturnUrl`. It passes `negotiator` and `webSocketClient` to `BidWebPubSubImpl`. Those names no longer match the constructors, which take `urlScheme`/`urlHost` and `socketNegotiator`/`socketClient`. The bid detail activity has the same drift (`replyUrl`/`returnPath`, `bidPubSub`) and is getting the same fix. I could drop the names and pass arguments by position, as that activity already does for `BidWebPubSubImpl`. But both URL values are `String`, so a swapped order would compile silently. Named arguments that match the real parameters guard against that, so I keep them.

The `when` over `DepositController.Status` also lacks a branch for `DepositController.Status.Event`. The subject is probably sealed, which makes exhaustiveness mandatory. An `Event` means nothing to this screen, so I handle it with an empty branch rather than an `else` that would hide future subtypes. A test should check that an `Event` status neither navigates nor opens the chooser, and that the factory builds `MyDetailsViewModel` with the controller.